The shared helper class that handles collection operations is currently named getTextLocale, and nothing about that name suggests lists or collections. Call sites read as if they concern text locales, which makes code like the session merging in SessionIncidentGrouper hard to follow. Give the helper a name that matches what it does and update every caller, with no change in behaviour.

In mergeLinkedSessions, the static helper getTextLocale.valueOf is called twice. The first call takes fullSessions and the key set of linkedSessions and produces missingSessions. The second takes missingSessions and 10, and its result is passed through InstrumentAction and onEdgeDragStarted.values to get the initial capacity of the LinkedHashMap. From these call sites the helper is clearly a set of collection utilities, yet its name points to text locales. What the overloads actually do is only partly clear to me, and the name hides it further. I will rename the class to CollectionFunctions. Wrapping it in a new helper would keep the misleading name around, so a plain rename is better.

The rename affects every importer. In Java that means the import line plus each qualified call. In Kotlin files such as SocialChatViewModel, only the import and the reference change. Every overload keeps its name: valueOf with zero or two arguments, values, $values, ag$a and Instrument. A comment in NotificationData names getTextLocale.valueOf() and needs updating too. The behaviour of the methods themselves is not meant to change. Existing tests should keep passing as they are. A useful check is that mergeLinkedSessions still adds a separate placeholder entry for each session that is present in fullSessions but missing from linkedSessions.